The archive-format wizard step for macOS media files still reads the wizard's media file through the older generic macOS media settings type. The archive-format panel now loads and saves against the macOS archive configuration, so this step no longer matches what its panels expect. The step should hand its panels the archive configuration again, so that loading settings fills both panels from the same media file.

Right now `DmgFileListPage.loadSettings` lets the superclass load first. It then passes one object to both `archiveEntries.loadFromConfig` and `fileEntries.loadFromConfig`. That object comes from `createInstallDirPanel()`, which casts `getWizard().getMediaFile()` to `MacosMediaCommon`. `ProvisioningProfilePanel`, a subclass of `ArchiveFormatPanel`, now overrides `loadFromConfig` and `saveToConfig` with a `MacOsArchive` parameter, so `ArchiveFormatPanel` has probably moved to that type as well. A `MacosMediaCommon` reference no longer fits that panel. `ArchitecturePanel` and `VolumeNamePanel` went the other way and now take `MacosMediaCommon`.

My fix is to have the helper cast to `MacOsArchive` and return that type. I keep the single shared helper rather than casting separately for each panel, because the class comment promises that both panels read and write the same object. The second panel, if it is the architecture panel, accepts the archive object only if `MacOsArchive` is a `MacosMediaCommon`. I still need to confirm that type relationship. The helper's name is unclear for what it does, but I'll leave it as it is. The cast still throws `ClassCastException` for any other media file type, and I'll update the Javadoc and the inline comment to name the new type.

A test should open this step on a macOS archive media file and check that both panels are populated after `loadSettings`. It should also pin down the documented `ClassCastException` when the media file is some other type.